In eUsulanRegisterController, an error response that cannot be parsed, or that lacks an error description, is swallowed silently, so the company and usulan rekapan callbacks never hear about the failure. Callers should always get an error report, so the UI can stop waiting and show the user that something went wrong.

On an error response, the company request and the two usulan rekapan requests each parse the body as JSON and pass the "error_description" value to the callback's onError. If parsing fails or the key is missing, the exception lands in an empty catch and nothing is reported. For the company request, a comment says the dialog still closes after the try. But the callback itself never fires, so a caller waiting on onError probably stays stuck with no feedback. In the rekapan handlers the empty catch is plain.

I'll make each of the three catches call the matching onError with a generic "error" message. I'd rather not surface the raw exception text to the user. Callers should still get the server's description when it is present. A test should feed a malformed body and a body without error_description to each request, and check that onError is called exactly once with "error". It should also check that a well-formed error still passes its description through.